FeedObserver is hard to read. Its constructor takes a parameter called `i`. Its `onChanged` copies fields into shadowing locals and reads `YoutubeVideoListFragment.DEFAULT_VALUE` into variables that are never used. These names and dead locals hide what the observer does. The code should read cleanly, and behaviour must stay exactly the same for both the paged-list and work-info modes.

Right now the constructor stores a parameter named `i` into `mode`. At the top of `onChanged`, `mode` is copied into a local `i`, and a local `feedFragment` shadows the field of the same name. Both branches also declare an `int` (`i2`, `i3`) from `YoutubeVideoListFragment.DEFAULT_VALUE` and never use it. I'll rename the parameter to `mode`, switch directly on the field, drop the shadowing local so the branches read the `feedFragment` field, and delete the two unused locals. Both fields are final, so reading them directly gives the same values as the copies did. The only possible loss from removing the `DEFAULT_VALUE` reads is a static-initialization side effect, and that is probably irrelevant but worth a quick check. EntryObserver has the same pattern with a `fragment` alias for `owner`, so I'm cleaning that up in the same pass.

Nothing else should need to change. Tests should pin the existing behaviour. In mode 0, a non-null PagedList should reach the adapter, and a null list or missing adapter should be skipped. In the default branch, only the first WorkInfo decides the progress bar's visibility, and an empty or null list leaves it as it is.